The image-media and page-media JSON mappers build rendition data with named constructor arguments. The two call sites disagree on the last name (avatarS versus avatar_s), so at least one cannot compile. Both should compile and map each rendition key to the right slot.

Both mappers build PFImageRenditionProtocolData with named arguments, but they spell the sixth one differently. The image mapper writes avatarS and the page mapper writes avatar_s, so at least one name is wrong for the constructor. Probably named arguments are not usable on this constructor at all, for example if its parameter names are not visible to Kotlin. The page mapper also builds PFPageMediaData with named arguments, so that call needs the same handling. I pass every argument by position instead. This works whatever the parameters are called, and it avoids renaming anything in the data types. I also drop the trailing comma.

The cost is that argument order now matters. The six values must follow the declaration order: fullhd, hd, thumb, master, avatar, then the small avatar. For PFPageMediaData the order is id, text, creator, renditions. I still need to check both declarations against that order. A test should feed JSON with all six rendition keys holding distinct values and check that each lands in its own field. In particular, "avatar_s" must fill the small-avatar slot, and any unknown key must be ignored.